The cube solver's result dialogs in the fill-colors screen are hardcoded in English. That covers the eight solver error texts, the "Cube already solved! Scramble the cube and Fill again." notice, the "Unknown error" fallback and the "Fill again to continue." suffix. Users running the app in another language still see English, and translators cannot reach these texts. The same messages should come from the app's localized resources so they follow the device language. This should match the scanner screen and the other toasts and dialogs being localized alongside it, and what the user sees in English must stay the same.

Today the coroutine builds a map from the characters '1' through '8' to eight English literals and looks up the last character of the solver's output when that output contains "Error". A missing entry falls back to "Unknown error", and the result is concatenated with "\nFill again to continue." before going to KeyboardUtils.showMessageDialog. An empty solution string instead shows a literal "already solved" message. The problem is simply that none of these pass through Android resources, so they can't be translated. The scanner screen builds the same error table, and it is being moved to resources in the same effort. So the eight solver error texts and the unknown-error fallback should be shared string resources, probably solver_error_1 through solver_error_8 and unknown_error, rather than duplicated per screen.

I will resolve each text with cubeViewActivity.getString, since the activity is already at hand as the dialog's context, and import com.galbetra.R. I could keep the "\nFill again to continue." concatenation and only localize the pieces. But a fixed English suffix glued on in code defeats translation, and word order can differ by language. A single format resource, error_fill_again with a %s placeholder for the reason, lets translators place the reason where it fits. The scanner keeps its own "scan again" wording through a separate format string, so the two screens differ only in the action they ask for. The solved notice becomes solved_fill_again for the same reason.

Edge cases stay as they are. The lookup still keys on the last character. An unexpected character still yields null, and the fallback now resolves unknown_error before being formatted in. The empty-solution check still comes first, and the dialog actions still use the CubeViewAction codes 3 and 4. Building the map resolves all eight strings up front even when no error happens. That is cheap and keeps the structure unchanged. One subtlety: the English text of error_fill_again has to reproduce the newline before "Fill again to continue.", and the string resource needs the escape written correctly.

The string resources must exist in the default values file: the eight solver errors, unknown_error, solved_fill_again and error_fill_again. They also need to agree in argument count with what the scanner uses, including any translated values folders. A test should check, under an English locale, that the dialog text for each code '1' to '8' matches the old literal plus the fill-again suffix. It should also check that an unknown trailing character produces the unknown-error text and that an empty solution shows the solved message. Lint should confirm that error_fill_again and error_scan_again each have exactly one placeholder.